Replacing the multiplicity or initial value of an ElementTypeReference leaves the old object still pointing at the reference as its immediate composite, even though the reference no longer holds it. The displaced value should be released so the composition hierarchy stays accurate.

Today the multiplicity and initial-value setters check the incoming value against composition rules and set its immediate composite to this object. They then overwrite __multiplicity or __initialValue. The previous occupant is never told anything, so it keeps a stale back-pointer to a parent that has dropped it. This probably blocks it from being attached elsewhere, and it misreports ownership. The fix is to clear the old value's composite to null just before the field is reassigned.

The clear only happens when the old value is an IMMRInstance and differs from newValue. That guard matters: re-setting the same object must not wipe the composite that was just assigned. A null old value is skipped by the instanceof check. Text and Attribute have the same setters and need the same treatment. Tests should cover three cases for both fields: replacement releases the old object, re-setting the same object keeps its composite, and setting null releases the previous value.